In the launcher test, the stored "frequency" preference is read into a local after every simulated key press, but only the 'L' and 'N' branches check it. The read should happen only where it is asserted, so each branch reads only what it verifies.

The test presses a key and then checks whether the activity is finishing. After that it always reads "frequency" from the shared preferences named after the package, with a default of 0. Only the 'L' and 'N' branches use that value, expecting 2 for 'L' and 3 otherwise. The 'R' branch checks the next activity's data string against STORE_PAGE, and every other key ignores the value. The unconditional read is dead work for most presses and makes a reader think all branches depend on it.

Moving the lookup into the assertion inside the 'L'/'N' branch keeps the same expected values and the same default of 0. What the test pins down does not change. A missing key still reads as 0 and fails the assertion, and non-'L'/'N' presses still never check frequency. This is a tidy-up in the same spirit as the other test's refactor, which pulls duplicated service startup into a shared helper. No production code changes.